Several profile tests reach their screens through shortcuts no user can take. The profile menu test inflates its own copy of the menu and calls an oddly named listener class directly. The question thread is opened from a hand-built intent. The picture-upload test starts Edit profile with no intent at all. Because of this, a broken menu button, a miswired feed row or a wrong launch intent would go unnoticed. These tests should reach each screen the way a user does: by tapping the real menu button, opening the thread from the home feed, and opening Edit profile from My profile.

The `menu` helper in ProfileTest does not use the menu the profile shows. It builds a fresh `PopupMenu` anchored on `R.id.menuButton` and inflates `R.menu.menu_profile` into it. Then it hands the chosen item to `androidx.compose.ui.graphics.colorspace.q`, constructed with the activity. It is unclear what that class is, and the test should not depend on it. The block test taps `menuButton` before calling the helper, but nothing reads the popup that tap opens. So the test checks only that some listener reacts to an item ID. It does not check that the button opens a menu, or that the menu holds the block action.

I want the helper to tap the button and choose from whatever popup really appears. Robolectric's shadow of the application exposes the latest popup window. Its content view is probably a `ListView` whose adapter yields `MenuItem`s, but I still need to confirm that for this popup implementation. I'll walk the adapter, match `getItemId()` against the requested ID, and call `performItemClick` with the adapter's view for that row. This sends the click through the same path a finger would, so the real listener runs. If no row matches, the helper throws an `AssertionError` that names the missing ID. A clear failure is better than a null item or a silent no-op. Because the helper now taps the button itself, the block test's separate tap has to go. A second tap would open another popup, and it is cleaner to keep one tap per selection.

The replies test builds `QuestionActivity` from an intent carrying `forum_id` "p1". DiscussThreadsTest already has a private `thread()` that does the same. I'll make that one walk the path a user takes: home, then Recent answers, then the row whose question starts with "What is the SI unit", then the activity that row starts. Making it package-visible lets ProfileTest call it instead of keeping its own copy. That method waits for `answers.answers` to be non-empty, and then for `forumPosts.size() == 2`. So the replies test now starts from a thread that has loaded, not one that may still be fetching. It also uses `ProfileTest.laidOut` on the recycler view, so that helper must be reachable from DiscussThreadsTest. That still needs a look. The row search loops until it finds a match and has no bound. If the stub server ever drops that question, it fails with an index error rather than a clear message. That is acceptable for now but worth knowing.

For Edit profile, the name test already opens My profile, taps `tvEditProfile` and builds the activity from the intent that was started. I'll move that into a small helper and use it in the picture-upload test too. At present that test launches `EditProfileActivityKot` bare. Any extras or state the screen expects from My profile are missing, so the test could pass on a setup that never happens in use.

The imports change with this. `PopupMenu` is no longer used by the tests, and `ListView` and `MenuItem` are needed. No production code should have to change, since every path goes through existing buttons and rows. If one of these paths turns out not to work, that is a real bug the old shortcuts were hiding.

After the change, the block test should prove that tapping the menu button shows a popup containing `action_block`, and that choosing it leads to `blockEnabled` becoming false and the toast. The replies test should prove that the thread reached from the feed offers the replies button and the author follow state. The picture test should prove the chooser intent is fired from an Edit profile screen opened the normal way.